A fresh install never gets an access token. The account client only sends a token that something else has already stored, and nothing stores one. The result is that a new device stays shut out of the backend: the account page, redeem codes, the server translation engine and event uploads all run without a session. A token that has expired keeps being sent as well.

The device should sign itself in with the backend's Auth API when it has no session. It should renew its session before the token expires, and keep the new session. Every call the client makes should then carry a current token.

Today `getValidAccessToken` just returns `getStoredAccessToken()`, which is the access token from the `Credentials` that `CredentialStore` holds. Nothing in this client ever writes credentials, and there is no expiry to check. `post()` asks `getValidAccessToken()` for its bearer header on every call. A device without stored credentials therefore sends `account-status` and `redeem` with only the apikey and device ids. A device with an old token keeps sending it after it has lapsed. The class comment says as much: without stored credentials, access stays closed.

I want `getValidAccessToken` to guarantee a usable session. It first loads the stored session from `sessionStore.loadSession()`. If that session is not expired within a one-minute margin of now, it returns the stored token. The margin means a token about to lapse is not sent into a request it will not outlive. Otherwise, if a session exists, it tries the Auth API's refresh-token grant with the stored refresh token. If that fails, or there was no session, it signs the device up anonymously and passes `deviceBody()` as the user data. Whichever step succeeds, its session is saved and its access token returned. If neither succeeds, the method returns null and the call goes out without an Authorization header, as it does now.

This forces a change to `post()`. If the auth calls went through the current `post()`, it would call `getValidAccessToken()`, which would call `post()` again, recursing forever. So `post` takes the token as a parameter. The Auth calls pass null, and `fetchAccountStatus` and `redeem` pass `getValidAccessToken()` explicitly. The other shape the code suggests is a separate unauthenticated post helper. A single method with a token argument keeps one place for headers and timeouts, so I prefer it. I also make `getValidAccessToken` synchronized. Two calls racing on an empty store could otherwise each sign up, leaving two users and one of them orphaned.

Parsing a reply goes into a small helper. It accepts only a 2xx status and requires both `access_token` and `refresh_token` to be non-empty. It turns `expires_in` into an absolute time from `System.currentTimeMillis()`, and reads `user.id` as the user id, defaulting to empty. Malformed JSON yields null. When `expires_in` is missing, the expiry becomes 0. I still need to look at how `AuthTokens.isExpired` treats 0, since that decides whether such a session is reused or renewed on every call. A failed refresh falling through to sign-up gives the device a new user id. That is deliberate, because a dead refresh token cannot be revived, but it means the account id can change.

The store has to follow this model. `CredentialStore` keeps an `AuthTokens` session through its `MultiTypeDelegate` and gains `loadSession()` and `save(AuthTokens)`. `loadCredentials()` derives `Credentials` from the session, with the user id as the account id. The old per-key `save(Credentials)` and `clear()` go away, and I need to check who still calls them. Tests that seeded `account_id`/`access_token` by hand have to stop doing that and rely on the device signing itself in.

Tests should pin down several things. A fresh install signs in and gets the unpaid status on the account page. Redeem is refused with the code's message. The server engine is refused for an unpaid device and translates once a plan is granted. Events upload with the session and leave the log. With the backend down and no session, no token is obtained and the events stay on the device. A test for a near-expiry token being refreshed rather than re-signed-up would also be worth having.